The preview refresh code sets view visibility with bare integers, 4 and 0, and needs comments to say that these mean invisible and visible. That is easy to misread and easy to get wrong when someone edits it. The calls should use the named Android visibility constants so the intent is readable in the code itself. Behaviour must stay exactly the same.

In the refresh Runnable there are two branches that set visibility. When the preview toggle is disabled and there are no pending changes, the code hides the appwidget_progress and appwidget_image views in previewViews by passing 4, then sets refreshDelay to 200 and reschedules. Further down, it makes previewImage, previewFrame and previewContainer visible by passing 0. Each of these has a comment explaining what the number means. Those comments exist only because the literals say nothing on their own. I'll replace the numbers with View.INVISIBLE and View.VISIBLE, which have those same values. Then the explanatory parts of the comments become redundant, so I'll cut them and keep what still explains the flow, such as the 200 ms retry. I'll write the constant fully qualified as android.view.View rather than adding an import, to keep this edit contained; an existing import of View would probably be just as good.

The same cleanup applies elsewhere. The swipe adapter sets a swipe view to 4, and the dialog button initializer checks getVisibility() == 0. Both should get the named constants and trimmed comments so the codebase stays consistent. Because the constants equal the old literals, nothing should change at runtime. A check should confirm that the hidden and shown states of the preview views are unchanged after a refresh with no pending changes, and after a normal refresh.